Several identifiers in the settings and configuration code are misspelled. A public getter reads "GetDecyptedServicePassword" where "Decrypted" is meant, and a radio-button ID field reads "Ratio" where "Radio" is meant. These typos make the code harder to search and read. The names should be corrected everywhere, with behaviour unchanged.

SettingsManager exposes GetDecyptedServicePassword, which reads the stored password from shared preferences. If the value is non-empty, it passes it through XeroxSimple1 before returning it. The misspelling also runs through its local variable. ConfigurationActivity calls this getter when it prepares the security password dialog, and the UI test's password checks call it too. So renaming the public method means updating every caller in the same pass, or the build breaks. I plan a pure rename rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive. Other callers may exist and need a search.

While I'm here I'll fix m_iBoxNetRatioBtnID to m_iBoxNetRadioBtnID, and rename the SetIsSendToPrint parameter from bSendToFinished to bIsSendToPrint. That parameter name looks like a copy leftover from another setter. No logic changes. The existing test should still show the stored password is not plain "secret" and that the decrypted getter returns "secret", including after a cancelled edit.